The UGC bridge that Lua calls into carries parameter names that no longer match what it does. In the interface, show still documents a game-name and logo payload, and playVideo and changeVideo are described as taking a video ID plus headers or an address plus a protocol. In reality they take a page ID and JSON. Callers and maintainers are misled about what to pass. The names and docs should describe the actual arguments, with behaviour left unchanged.

Today Ugc.show receives a Lua callback, a Lua context and three strings named videoId, bussinessId and url. It logs url and hands all three to UgcActivity.start together with the SDK context. playVideo and changeVideo look up a PageHost by the first argument, which is already called pageId in Ugc, and forward the second one, named url, to the UgcActivity. The interface IUgc is worse: its declarations and Javadoc still speak of onBgoUgcInfoGot, ugcParam, gameName, shareAppLogo, videoID, videoHeaders, videoAddress and protocol. The first argument is clearly a page ID because it goes to getView, and the payload is JSON video info, so the names lie.

I'll rename without moving anything. Position is what Lua relies on, so keeping the argument order is what keeps existing scripts working. In show the strings become pageId, url and extra. The second argument to playVideo and changeVideo becomes json. The local holding the SDK context becomes sdkContext, since the comment already notes it may not be an activity. The log line in show now prints the third argument, extra, which is the same value as before. I need to check that UgcActivity.start, playVideo and changeVideo accept these values in this order and rename their own parameters to match. I also want to confirm that the Lua side really passes page ID, URL and JSON in that order.

Return codes stay the same: {0, null} on success, and -101 when there is no SDK context or the page id doesn't resolve to a UgcActivity. A test should pin that an unknown pageId yields -101 and that the strings reach UgcActivity unchanged and in order.